Several shared helpers (PermissionHelper, FileUtil, ShareHelper, AppSettingsLauncher, LogUtil) are now each in one canonical package. This file still imports them from old package locations, so it no longer compiles against the consolidated modules. Its imports should point at the current homes.

This file imports PermissionHelper from permissions, FileUtil from files, ShareHelper from sharing, AppSettingsLauncher from util, and LogUtil from log. The other files moving in the same effort now use permission.PermissionHelper, share.ShareHelper, settings.AppSettingsLauncher and logging.LogUtil, so those old locations are probably gone. I update each of those imports to match. FileUtil moves to app.file. That target is probably right, but it still needs a check, because FileOpenUtil and WebStorageUtil elsewhere stay in files. I leave the neighbours alone because nothing relocates them here: BackgroundPopupPermission in permissions, MiniProgramLauncher in sharing, CalendarUtil in util, and the dialog, toast and upload imports.

The class names stay identical, so only import lines change. No call sites need edits, unlike the renames elsewhere such as DownloadPermissions. The real check is that the module compiles and every remaining import resolves. The leftover imports from the permissions, sharing and util packages must still exist after the consolidation, so I confirm them at build time.